The accounting client has no menu entry for managing demandes de versement, even though the PADVER and PADVERO functions exist in user rights. A user with those rights cannot open a screen to search the exercice's demandes, see their brouillards, validate, visa (generating the écriture), cancel or print them. The PADVERO entry is the same work done from the ordonnateur side. The separate rights for comptable entry, visa and cancellation (PADVERSA, PADVERVI, PADVERSU) also need to be recognised so the screen can check them. This matters because the whole treasury workflow for these demandes is otherwise unreachable from the application.

ZActionCtrl holds one inner class per function code. Each class extends a ZAction subtype and is built from an EOAdmFonction. The action classes that open a screen do so in actionPerformed, calling super and then ouvrir with a lambda, as the plan comptable action does for its PDF. No class exists yet for any PADVER code. So even when a user holds those functions, probably nothing is bound to them in the menus.

I add ActionPADVER and ActionPADVERO, both extending ZAction.ZActionTresorerie, since the demandes are a treasury matter. Both open the same DverRechercheCtrl dialog on the app's editing context, with the main frame as parent. PADVERO means the same screen reached in ordonnateur entry, so I keep a second class rather than sharing one. Each function code seems to map to its own action class, so a shared class would not fit. Whether the screen should behave differently for PADVERO is a question for DverRechercheCtrl, which still needs a look.

PADVERSA, PADVERVI and PADVERSU are rights rather than menu commands. I could leave them out of ZActionCtrl and look them up in the function list directly, but the other rights seem to be read through their action classes. So I declare them as bare ZActionTresorerie subclasses with no actionPerformed override. The search screen then checks them when it enables Valider, Viser and Annuler. I still have to check how the action factory resolves class names from codes, since these new classes must be found by that same mechanism.

Around this sits the new demandeversement package with DverRechercheCtrl. It needs FournisseurSrchDialog for picking suppliers, getDateJourneeComptable on CommonCtrl for visa dates, and ReportFactoryClient.imprimerDemandeVersement, which passes the selected keys as DVER_IDS. A test under the "comptable" user should open PADVER and search, expecting three demandes and a two-line brouillard. It should then validate (VALIDE), visa (VISE, an écriture created and its number in the message, two DverEcritureDetail rows), cancel (ANNULE, leaving two rows in the list) and print, checking that demande_versement.pdf appears in the temporary directory.